The plugin does not compile because several classes refer to `org.bukkit.entity.Entity_2`, a type that Bukkit does not have. The listeners and the custom mob events should use Bukkit's real entity type so the plugin builds and loads on a server again.

In the `EntityDeath` listener, the `MobDeath` handler stores `event.getEntity()` in a local `mob` typed as `Entity_2`, and the class imports `org.bukkit.entity.Entity_2`. That import cannot resolve, so the file fails to build. The fix is simply `org.bukkit.entity.Entity`, the supertype that `EntityDeathEvent.getEntity()` already satisfies. Nothing else in the handler depends on anything specific to `Entity_2`: it calls `getLocation()` and takes the killer from the event.

The same bad reference is spread across the project. `MobDespawnEvent`, `MobSpawnEvent` and `MobMoveEvent` use it in constructors, getEntity overrides and the `nativeEntity` field, and `SpiderDamage` uses it for a local. All of them need the same rename. Other files probably carry it too and still need a search. No behaviour should change. The check is that the project compiles with no remaining reference to `Entity_2`, and that killing a mob still fires the death handler.